The practice test screen still depends on general-purpose helper classes that pick their behaviour from an integer code: one click handler for the next, previous and show-results buttons, and one success callback for test submission. Its loader's local store is now exposed as the database. The screen should keep behaving exactly as before. Each button does its own job. A submitted test's result is saved locally, and the submitter's listeners are told about it. The question-of-the-day name comes from the local database. The respondent listener should accept this screen as a host, the same way it accepts the results screen.

Right now PracticeTestFragment wires its three buttons with new ClickListener(this, 0), (this, 1) and (this, 2). Only the integer says which button is which: next question, previous question, show results. Submission passes new SuccessCallback(api, 0, false) to postProblemRespondents alongside an ErrorCallback. The QOTD branch reads the problem through loader.store.findById(loader.problemTable, problemId). Several of these supporting pieces are being reshaped. SuccessCallback becomes an interface. The concrete submission handler becomes RespondentSuccessListener. It casts the result to ProblemRespondent, reports an error to every listener when it is null, and otherwise calls api.save and then onRespondentSubmitted. When notifyList is set it calls onListReceived first. The loader's field is now called database, so the fragment has to follow these renames.

For the buttons I'll use lambdas that call runNextQuestionClick, runPrevQuestionClick and runShowResults with the fragment and the view. The code doesn't already offer a way to keep one handler, and I don't want to keep an int-switched class for three unrelated actions. Each lambda says what it does where it is attached. I still need to check that those three methods exist with that signature and carry over exactly what kinds 0, 1 and 2 did. For submission I'll construct RespondentSuccessListener with the same arguments, kind 0 and notifyList false. Listeners should then only get onRespondentSubmitted, with no list callback, which probably matches the old behaviour. ErrorCallback stays as it is.

RespondentListener reports back to a screen. ResultsFragment now implements a marker interface, RespondentHost, so PracticeTestFragment should implement it too. That lets both be passed as the same type. RespondentHost is empty for now, so this adds no methods to the fragment. Wherever RespondentListener is built with this fragment needs a look so the types line up. The old ClickListener import goes away. ConceptListLoader's rename from store to database also needs confirming, since the QOTD lookup depends on it. A null problem must still leave testNameLocal null.

Tests should pin down several things. Tapping next, previous and show results each triggers only its own action. A successful submission saves the respondent and its answers in one transaction and notifies listeners once, without a list callback. A null response makes every listener get onError("No test result returned") and skips saving. The QOTD path yields a null name when the problem isn't stored.